The resource type is still written as bare numbers across the app: 1 for photo, 2 for video, 3 for voice, 4 for interview. This happens in the activities, the DAOs, the router extras and the entity. Some of these spots already use the named media-type constants, so the code mixes two styles, and a reader has to guess what "type == 4" means. Every place that tests or passes a resource type should use the shared named media-type values instead. Behaviour must not change.

In EditProjectInfoActivity the "type" extra is read with a default of 1. A value of 1 loads "photo_resources" and 4 loads "interview_info". The right-title action then branches on the same literals to build and route photo resources or to start the throttled interview save. The Router methods that open this screen put 1 and 4 into the extra. ResourceDao, ProjectDao, MineResourceFragment, ProjectDetailActivity, InterviewDetailActivity, CreatePhotoProjectActivity and MineResource also compare against or pass 1, 2, 3 and 4 directly. Some of them already call Constant.MediaType.isInterview for the interview branch, so a named set of these values clearly exists.

I'll replace each literal with the matching Constant.MediaType member: PHOTO, VIDEO, VOICE or INTERVIEW. In files that lack it, such as this activity and MineResource, I'll import Constant. I'll keep the branches as exact comparisons. I won't widen them to isInterview, because that could change which types reach each path; here only 4 loads interview_info. Sender and receiver of the "type" extra both switch to the same constants, so the contract stays consistent. I still need to confirm that those constants really hold 1–4, because the stored rows and intent values depend on them.

The odd cases stay the same. An absent extra still defaults to photo. Any other value still leaves both lists null, so the right action does nothing. buildPhotoResource still runs twice on a valid form. A test should check that the photo and interview routes reach the right branches, and that items loaded from the database with each stored type still pick the same lists and default drawable as before.